In ListHomeAadapter, the ViewHolder field that holds the campus-currency TextView is named `context`. Adapters commonly use `context` for the Android Context, so readers may take the field for one, and the name says nothing about what the view shows. The field should be named after its content. Behaviour must not change. This is part of a wider pass that fixes misleading local and field names across the adapters.

The holder's `context` field is bound to `R.id.tv_commodity_campus_currency` in `getView`. It shows the campus currency amount with the " 校园币" suffix. The adapter also has a `context` that it passes to `View.inflate`. So `hold.context` sits next to a real Context, and anyone skimming may think the holder keeps a Context reference. Naming the field after its content, `currency`, removes the clash and matches the view id. It also fits the other holder fields, such as `price` and `title`, which are named after what they display.

The field is private to a static nested class, so there are probably only three places to touch: the declaration, the `findViewById` assignment, and the `setText` call. I'll still check the file for any other `hold.context` use. Nothing outside the adapter can refer to it, and the layout id stays as it is. The text built from `getCampus_currency()` must come out the same. There is no logic to test. The checks are that it compiles and that the home mall list still shows the currency text in the same view.